The uroflowmeter cannot connect or send commands. Connecting and writing fail with "Uroflowmeter connection is not available", and device info cannot be read from it. The meter's connection should work end to end: open the link, write commands, collect notifications, and read device info. Shared device code should also stop depending on the platform Bluetooth adapter and on name-based class lookups.

Right now BaseDevice.source gets the default BluetoothAdapter through the deprecated getDefaultAdapter() call. It throws "Bluetooth is not available" when that returns null, then wraps adapter.getRemoteDevice(deviceAddress()) in u4.i. The companion's gattController builds the GATT wrapper by reflection, with Class.forName("app.ble.deviceinfo.CharacteristicController") and a constructor lookup on u4.i. That workaround was there because the class wasn't yet part of the build. CharacteristicController is now real, and BleDevice, ReadInfoAction and others use it directly, so I can call the constructor and import it. A typo or a constructor change then fails at compile time instead of at runtime, which reflection would hide.

For the peripheral, I'll get the remote device from app.bluetooth.BluetoothAdapters.remoteDevice(address). That keeps adapter access in one place, and the deprecation suppression can go. I still need to check how that helper behaves when no adapter exists. Before, the caller got an IllegalStateException, and callers may depend on that. The disconnect-on-scope-completion hook stays as it is. Tests should cover two things: gattController returns a CharacteristicController wrapping the given peripheral, and a BleDevice connect followed by a write reaches the characteristic instead of throwing.